Asking TextEditSupport for a text editor over a document or a document context always returns null, so the word and presentation code that needs an editor view for text gets nothing to work with. It should return a real editor, and the same one each time for the same text and type.

Today getTextEditor(Object a, int b) simply returns null. Callers pass either a Document or a DoorsContext whose document they want shown, plus an editor type. I'll keep a map on the instance keyed by the pair (a, b), so that repeated calls return the same EditorView instead of building a fresh view each time. When no editor exists yet, I'll resolve a to a Document, using it directly if it already is one and otherwise asking factory.getDocument with the context. I'll build the EditorView on the app's context from MainApp. The key is a List made with Arrays.asList, which gives value equality over both parts. The map holds its editors strongly, unlike the WeakHashMap used for shape views.

This depends on factory.getDocument returning a WPDocument rather than a bare Document, and PageModel.getTextModel now hands back the context, so both have to line up. Anything non-null that is neither a Document nor a DoorsContext will fail the cast, which I accept. A test should check that the same (a, b) gives the identical view, that a different type gives a different one, and that a context argument produces a view over its factory document.